After signing in, users land straight on the NewDashboard hub and never see the portal chooser (Fourth_Version_Screen). The chooser needs the IMEI, so it also needs the phone-state permission. Sign-in should ask for that permission and then open the portal chooser instead of the hub. The shared test helpers for signing in and reaching the hub should follow the new route so the existing screen tests keep working.

Login's openHome now starts NewDashboard and finishes. I'm changing it to open Fourth_Version_Screen, but only once READ_PHONE_STATE is granted, because the chooser reads the IMEI. If the permission is missing, it requests phone state along with ACCESS_FINE_LOCATION, which the nearby searches read, and calls openHome again in onRequestPermissionsResult when the first result is granted. If the user denies it, Login stays open and nothing starts. That is deliberate, since the chooser can't work without the permission. Checking permissions on every call, rather than once at startup, also covers the path where an already-stored user gets forwarded on relaunch.

The test helpers need to match. Under Robolectric a permission request never resolves on its own. So signIn has to grant READ_PHONE_STATE on the application shadow before building Login. Otherwise getNextStartedActivity comes back null. The home helper can no longer just open whatever Login starts, because that is now the chooser. It has to open the chooser, click Img1 (probably the entry that leads to the hub; worth confirming against the layout) and open the activity that click starts. LoginTest should check that Fourth_Version_Screen is the next activity both on first sign-in and on the stored-user relaunch.